The Tools menu currently offers file-level commands: open, save, settings and exit. It should be the per-module menu, titled with the localized module text. It should offer the window's back, forward, raw-values and close-tab actions, so that module navigation is reachable from the menu bar.

Right now ToolsMenu takes a MenuModel and pulls open, save, settings and exit from model.items. It is titled with Labels2.INSTANCE.tools.title(), and there is a separator around settings. The need is for this menu to drive the current module window instead. So the constructor should take the MainMenuBar and use its context, which holds backAction, forwardAction, stopAction (raw values) and closeAction. The title comes from Labels2.INSTANCE.current.getModuleText(). That matches how other callers now read labels through the current label set.

I keep the existing shape of two separators with four items, just regrouped: back and forward, then raw values, then close tab. I also update the Javadoc so it describes the new order. Every caller that builds a ToolsMenu from a MenuModel has to pass the menu bar instead, and that still needs a look. A test should pin down the title, the item order, the separator positions, and that each item is bound to the matching context action.